The inline feed mediation class uses parameter and variable names that mislead. The argument of showAdvertByProvider is called fragmentName, though it is passed on to onDisplayed as a placement identifier. The onSuccessLoad parameters are called providerName and providerId, though they describe the ad network and its placement. One local is misspelled "mawAdView". The chat mediation class and the shared base already use, or are moving to, consistent names. The feed class should match them so readers aren't misled. Behaviour must not change.

Right now showAdvertByProvider in the feed class takes a String called fragmentName. It only uses it once, when a show succeeds, where it passes it to onDisplayed before calling onWatched. The feed's own onSuccessLoad calls showAdvert with an empty string, so the value probably never names a fragment in this path. It is the placement key that onDisplayed records. The sibling chat class calls the same argument actionKey. I'm renaming both to fakePlaceId so the two overrides read the same.

onSuccessLoad has a similar problem. The feed calls its arguments providerName and providerId, and the chat class calls them actionKey and adPlacementId. Both just forward them to super.onSuccessLoad. I'll name them networkName and networkPlacementId in both classes, which describes what the load callback reports. I'll also fix the misspelled MaxAdView local in the MAX_INLINE case to maxAdView, and update the comment in onSuccessLoad that mentions an "empty fragment name".

I considered wider cleanup, such as maxInlineAdView, which holds a MaxNativeAdView in the MAX_NATIVE case. I'm leaving it so the change stays a pure rename. The base class's getHumanReadableStatus and a few locals elsewhere get the same treatment. Everything is local or a parameter, and Java overrides don't depend on parameter names, so callers and the interface stay as they are. No test should need new assertions. Existing tests of showAdvertByProvider and onSuccessLoad should pass unchanged. If anything, a test could check that a successful inline show still calls onDisplayed with the given id and then onWatched.